HomeScrollListener calls static helpers on HomeInnerTabFragment to show and hide scroll progress and to highlight the item the home tab scrolls to. Those calls should use the fragment instance the listener already holds. The behaviour on screen must stay exactly the same.

Right now the listener reaches the fragment's scroll UI through static helpers on HomeInnerTabFragment and passes its own fragment reference in as a parameter. In onScrolled it calls showScrollProgress with the recycler view and tabPosition. In onScrollStateChanged, state 0 hides the progress, calls highlightView for tabPosition and then removes the listener. State 1 only hides the progress and removes the listener. Since the listener already holds the fragment, it should call instance methods: hideScrollProgress(recyclerView), highlightItem(recyclerView, tabPosition) and showScrollProgress(recyclerView, tabPosition). Those members have to exist on the fragment with these signatures. I still need to check that the fragment provides them.

I'm keeping the control flow as it is. States 0 and 1 still remove the listener, only state 0 highlights, and progress still refreshes on every onScrolled callback. A test should pin this down. An idle state must hide the progress, highlight the right tab position and detach the listener. A dragging state must hide the progress and detach the listener without highlighting.